When the arena's show camera is active, the client test only checks that the camera entity switched to an armor stand. It never checks what actually gets rendered on a frame. We need the test to confirm that a frame is drawn with the player seen from the anchor, and that the show camera hides the player model. Otherwise a regression that draws the player, or draws nothing at all, would go unnoticed.

Right now the test activates ArenaCameraController and sends a GolemTargetData batch. After two ticks it asserts that Minecraft's camera entity is an ArmorStand. That proves the viewpoint moved. It says nothing about rendering. If the player model should be suppressed while the show camera runs, nothing in this test catches a regression there. It also can't tell "hidden" apart from "no frame rendered at all". The companion tests are moving the same way, away from calling renderers by hand and toward observing real frames through Forge render events.

My plan is to register a listener on MinecraftForge.EVENT_BUS for RenderPlayerEvent.Pre at EventPriority.LOWEST with receiveCanceled set to true. That way it runs after whatever cancels the draw and still sees the cancelled state. It records !isCanceled() into a list. The assertion then requires both that at least one frame fired the event cancelled and that no frame drew the player. The contains(false) half guards against a vacuous pass when no frames render. I put the list in the failure message to help diagnosis. One caveat remains. The listener is never unregistered, so it keeps appending for the rest of the run. That is harmless here, but worth keeping in mind.